The ticket result screen does not work end to end. After a purchase, the receipt grid fills in, but printing, sharing or sending by SMS does not carry that receipt's text. Voiding a ticket should go through the server's bet-void call. When the screen reloads itself, it forgets which ticket it was showing. On newer Android versions, sending the receipt by SMS can crash. The screen should show, send and void the same ticket the customer just bought, and it should survive a reload, so the operator can hand over or cancel a ticket reliably.

The screen keeps the current ticket in result_current_id and a shared string str that the print, share and SMS actions use. The receipt callback fills the grid and sets receiptGrandtotal from receipt.all_total, but it never writes str, so those actions send whatever str already held. I'll rebuild str in the same callback. I reset it first so a reload doesn't append to old text. Then I write one line per row: the number, date, game name and game total separated by spaces, and finish with all_total. I loop over receipt.numbers.indices and index dates, game_names and game_totals the same way. That assumes the server returns the four lists with the same length, which I should keep in mind.

The method that relaunches this activity with CLEAR_TASK passes only ResultStr. The new instance therefore has no ticket id, and a later void or receipt load would use a wrong id. I'll also pass result_current_id under "Ticket.id". I still need to check that onCreate reads that extra under exactly that key. The SMS path builds its sent and delivered PendingIntents with flags 0. Apps targeting Android 12 and later must state mutability, so a 0 flag throws. These broadcasts are never filled in by anyone else, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

For voiding, I'll switch from voidTicket to the generic voidBet call with the "/bets/void.json" path. I'll pass an empty string for the extra argument that comes before the ticket id. That argument is probably an optional field this screen doesn't use, so I need to confirm what it means in the API interface. Tests should pin down that the SMS or share text matches the receipt lines plus the total, that the void request goes to the void endpoint with this ticket's id, and that the relaunch intent carries Ticket.id.